In DrawingFragment, the handler for the "show_insert_screen_ad" event casts a value that is already typed as Boolean, and the ad-switch check goes through a throwaway local variable. Both are leftover noise. Tidy them so the code says what it does, with no change in behaviour.

The observer is registered through LiveEventBus.get<Boolean>("show_insert_screen_ad"), so the lambda's `it` is already a Boolean. The extra `as Boolean` cast does nothing and suggests the type is in doubt. I'll test `it` directly. The comment has to change as well. It says a non-Boolean value on this key makes "the cast" throw. Once the explicit cast is gone, the failure happens in the observer, because the generic type is not checked at runtime. So the comment should say the observer throws. The lifecycle binding via `this` stays as it is.

In createInsertScreenAd, the local adConfigsDisplay is read once, so I'll inline SwitchUtils.getAdConfigsDisplay("drawing_insert_screen_ad") into the if. The interstitial setup under it stays the same. Other files are getting similar naming cleanups. There's nothing here to test beyond checking that the ad still shows for true and not for false.